In the pick-your-team screen, a failed save request currently signs the user out whenever anything goes wrong, including a dropped connection or a server hiccup. Only a 403 reply, meaning the server no longer accepts the user, should sign them out. Separately, if two team fetches overlap, their answers can pile into the same list and show duplicated or mixed teams. Each answer should show only its own teams.

Right now the save call's error listener writes "isLoggedInn" as "False" before it looks at the status at all. So any Volley error marks the user signed out, even a timeout or a missing networkResponse. The switch already tells 403 ("In Active") apart from the other handled status ("In valid"). I'll move the saveData call into the 403 branch so only that reply signs the user out. A missing networkResponse means the status lookup throws, and the catch handles it. With the call moved, that path leaves the flag alone, which is what I want. I could have written the flag back to "True" elsewhere, but that would hide real state. Narrowing the trigger is simpler.

For the fetch, list is set to a new ArrayList before the request, but the callback adds to whatever the field holds when the answer arrives. If two requests are in flight, both answers land in the newest list. I'll also set up a new list at the start of onResponse, so each answer builds its own list and the adapter shares that one. The fragments with the same pattern get the same treatment. Tests should check two things. A 500 or network error must leave "isLoggedInn" unchanged, while a 403 sets it to "False". Two overlapping fetches must end with just one answer's teams, with no duplicates.